The static player-callback hooks in BrandReferralPlayerEvents declare their parameters with short, unclear type names such as c1, k, q0, l0, f, n, Player.b and Player.d. Nobody reading or calling these hooks can tell which ExoPlayer types they expect, and the signatures do not line up with the public ExoPlayer listener API that callers actually work with. Every hook should declare its parameters with the readable public ExoPlayer types (track groups, track selections, device info, video size, playback parameters, player events, position info). Parameter names and the empty bodies should stay as they are.

Every hook in BrandReferralPlayerEvents is a @JvmStatic function with an empty body. Each takes a BrandReferralInteraction first and then the values of a player callback. Several of those parameters are typed with short names whose meaning is unclear: c1, k and q0 from com.google.android.exoplayer2, l0 from the source package, f from trackselection, n from video, and the nested Player.b and Player.d. The other types in the file already use readable names: Timeline, AudioAttributes, Metadata, TrackSelectionParameters and PlaybackException. So the file mixes two naming styles, and the unclear half cannot be checked against ExoPlayer's public listener signatures.

I want each unclear import and reference swapped for the public type it stands for. The other hook objects being updated alongside this one point to the same mapping. l0 becomes TrackGroupArray and f becomes TrackSelectionArray for the legacy tracks callback. k becomes DeviceInfo, n becomes VideoSize, Player.b becomes Player.Events and Player.d becomes Player.PositionInfo. In this file q0 is the playback-speed parameter and maps to PlaybackParameters. c1 maps to Tracks, which matches the handlers object where c1 is the tracksInfo argument. The other route would be type aliases or wrapper types that keep the short names. That would only hide the problem and keep the signatures away from what Java and Kotlin callers pass in from real listeners.

I am not touching the method bodies, the parameter names, the @Deprecated annotations, the imports that are already readable, or the odd indentation around onRenderedFirstFrame. The bodies are empty and the arguments are never read, so behaviour cannot change. The only change is to the static type of each parameter.

One spot needs care. onPlaybackParametersChanged names its parameter playbackParameters, but its type here is c1, which I am mapping to Tracks. The name and the type disagree. The one-to-one translation keeps the Tracks type, so that disagreement stays. It probably deserves a separate look to decide which callback this hook is meant to mirror, rather than letting this rename quietly decide it. In the same way, I have to translate each file's imports on their own terms and not assume that a given short name means the same type everywhere. In the snippet-provider callbacks, for example, c1 maps to PlaybackParameters.

Renaming the types changes the JVM signatures of these @JvmStatic methods. Any Java or Kotlin code that calls them with the old short types, or passes method references to them, has to compile against the new types. I still need to check every caller. The sibling objects, BrandReferralViewModelEvents, PlayerEventHandlers and PlayerEventCallbacks, carry the same import block and need the same treatment, so the hook families stay consistent with each other.

Since the bodies do nothing, the main check is that the module compiles and that every caller resolves. A small test could call each hook with real instances of the public types: a default Player.PositionInfo pair, a VideoSize, a DeviceInfo, an empty TrackGroupArray and TrackSelectionArray. It would assert that the calls return without throwing. That pins the signatures down so they do not drift back to unclear types later.